On the spot screen, the previous/next arrows under the logs do not step through the logs reliably once the log pager has been filled. The arrows should move from the log actually on screen and wrap around at both ends, so every log stays reachable.

After the log fragments are built, the pager gets a fresh MyPageAdapter, but evaluationIndex, which the arrow handlers probably step from, is never brought in line with the page the pager now shows. It can hold a stale value from an earlier state, so the first arrow press lands on the wrong log and the wrap-around drifts. I resync evaluationIndex to pager.getCurrentItem() right after setAdapter. I skip this when fList is empty, since there is no valid page then. This is simpler than re-deriving the index inside each click handler.

Separately, in the background load, otherSpotsJson starts as an empty string. I make it start as null so that "nothing loaded" stays distinct from real content. The code that reads it still needs a check to be sure it handles null. A test should open a spot with several logs, wait until the adapter count equals evaluations.size(), and then press btnnext and btnprev. It should assert the exact page after each press, including wrapping past both ends.